The preferences manager exposes two bulletin getters, getGetBulletinCheckTime and getGetBulletinDateTime, whose names repeat "Get" by mistake. Callers such as the main activity's startup bulletin check read awkwardly. The getters should have clean names that match the neighbouring save methods, with no change in behaviour.

NPLocalPreferencesManager has two accessors for bulletin data. getGetBulletinCheckTime reads BULLETIN_CHECK_TIME and getGetBulletinDateTime reads BULLETIN_DATE_TIME, and each returns an empty string when nothing is stored. Their setters have sensible names, for example saveBulletinCheckTime, so the doubled "Get" looks like a naming slip. I am renaming them to getBulletinCheckTime and getBulletinDateTime. The keys, the defaults and the bodies stay as they are, so stored values still read back the same way.

In MainActivity, the startup chain calls the check-time getter inside DateManager.compareDate, which decides whether to skip the bulletin request and go straight to onComplete. It calls the date-time getter in onSuccess to get localTime. I update both call sites. Keeping the old names as deprecated aliases would gain little here. There are probably no other callers, but I will search the project to make sure, because any stale reference would break the build. No new test is needed beyond a successful compile and the existing behaviour of the bulletin check.